DownloadExecutor keeps a list of the downloads currently running on its pool threads. Several pool threads add and remove entries at the same time, and code may read the list while that happens. The tracked set of running downloads needs to stay consistent under concurrent use, without lost entries or concurrent-modification errors.

The comment on runningTasks says each runnable is held from beforeExecute until afterExecute. That means every pool thread adds to and removes from one shared list, and that list is a plain ArrayList. With more than one core thread, these writes race. An entry can be lost or left behind, the internal array can be corrupted, and anyone iterating the list may get a ConcurrentModificationException. I still need to check where the list is read.

Wrapping each add, remove and read in synchronized blocks would work, but every caller that iterates would have to remember to lock. Collections.synchronizedList has the same iteration problem. A CopyOnWriteArrayList gives snapshot iteration with no locking at the call sites. Writes happen only once per task start and once per task end, so copying the array on each write costs little. The field type stays List, so callers need no change. A test should start many tasks at once on several threads, read the list while they run, and check that it ends up empty and never throws.